The selection-article DAO cannot fill an existing SelectionArticle from a query row, and it cannot report whether an entity already carries a primary key. The framework relies on both, for example when refreshing an entity in place or deciding between insert and update. Without them, cached selection articles cannot be reloaded into existing objects or saved reliably. The DAO should support both operations and match the column layout it already uses for reading and binding.

This DAO extends greenDAO's AbstractDao for SelectionArticle with a Long key. It already stores the generated row id through updateKeyAfterInsert, and getKey returns getRowId, or null for a null entity. It has no override that reads a cursor row into an existing entity, and none that says whether an entity has a key. Those are the hooks the base class calls for in-place refresh and for save-style insert-or-update. The LatestCursor DAO is getting the same pair, so I follow its pattern.

For readEntity I read columns offset+0 through offset+11 in the order the table uses: rowId, category, serverId, docId, articleKey, content, read, tabPosition, tag, sortOrder, time, subType. Nullable wrapper columns are guarded with cursor.isNull and set to null. read becomes a boolean from getShort(...) != 0, and time and subType are read directly as primitives. The offsets have to match the existing Properties and create-table order exactly, and I still need to check that against the rest of this file. Keeping every column access relative to offset is what makes joined queries with a non-zero offset work.

hasKey returns entity.getRowId() != null. Unlike getKey, it does not tolerate a null entity, which is the same as the LatestCursor version. A test should insert an article, query it back into a fresh instance through readEntity, and check that every field matches, with nullable columns left empty staying null. It should also check that hasKey is false before insert and true after.